The media picker's code is hard to follow because its names don't say what things do. The callback used for a single picked path is called PermissionCallback, though it has nothing to do with permissions. The callback behind the Done button has the generic name ResultCallback. The two forwarding targets are resultClass and resultClassAlt, which hide that one is for single picks and the other for multi picks. API levels appear as bare numbers, and several parameters and locals have throwaway names. Rename these so the code reads clearly. Picker behaviour must stay exactly the same.

Today a single path goes through addPickedPath, which wraps it in a one-item list and shows an ad with a PermissionCallback. That callback drops the result if ActivityStateUtils says the activity is no longer alive. Otherwise it calls finishWithResult with singleSelect set to true. The Done button goes through ResultCallback, which ignores the failure reason and passes list.size() == 1 as the single-pick flag. In finishWithResult, a single pick forwards to resultClass and a multi pick to resultClassAlt. When the relevant class is null, the list goes back to the caller as RESULT_OK. None of these names says which path is which, and "Permission" sends a reader looking for a permission flow that isn't there.

I want the callback names to match the two call sites. The callback that always finishes as a single pick becomes SinglePickCallback, and the Done-button one becomes SelectionDoneCallback. The simplest way to end up with correct names is to move each class body under its new name. The existing ResultCallback file therefore becomes SinglePickCallback but takes on the alive-check, always-single body. The existing PermissionCallback file becomes SelectionDoneCallback with the size-based body. The result is that each call site keeps the exact behaviour it has now. It would be easy to rename by file and accidentally swap behaviours, so I check each call site against the body it ends up with. I update the javadoc on addPickedPath and the comment in onClick to use the new names.

The forwarding fields become singleResultClass and multiResultClass, and I update the comment in finishWithResult to match. The bundle keys stay CLASS_NAME_1 and CLASS_NAME_2, because callers build that bundle and changing the keys would break them. The fields are public, so anything else that reads or sets resultClass or resultClassAlt directly still needs a look and an update in the same pass.

For API checks I replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. Both are compile-time constants with those same values, so the checks behave identically. The targetSdkVersion comparison, which falls back to 0 when it can't be read, gets the same constant. I also considered pulling the permission-set selection into a helper, but that is more than a rename, so I leave the structure alone.

The remaining renames are cosmetic. The dialog views mp_open_file and mp_open_storage become camelCase locals. The builder in the preference-key code becomes key and the loop variable becomes permission; the stored key is still "p" followed by the joined permission names, hashed the same way. onBucketsLoaded takes buckets, and the uncheck dialog's onClick takes dialog and which. In AppOpenAdActivity I rename the throwaway parameters of setSkipNextAd, onLoadFailed and onFailed in the same spirit. The failed-show analytics bundle still carries the message under "message_error". I don't change the Done path's lack of an alive check; that is a separate behavioural question and doesn't belong in a rename.

Tests should pin the behaviour so the moved bodies can't drift. addPickedPath with a non-empty path should finish as a single pick and forward to the class stored under CLASS_NAME_1. A null or empty path should do nothing. A single-pick result arriving after the activity is finishing or destroyed should be dropped. Done with one selected path should count as a single pick, and with several as a multi pick forwarding to CLASS_NAME_2, falling back to RESULT_OK when that class is null. The permission arrays on API 33+ should still depend on the target SDK exactly as before.